In the Calendar screen, the calendar-info parsing code keeps the parsed object in a variable named `obt`, which says nothing about what it holds. Give it a name that reflects its contents so the code is easier to read. How the screen behaves must not change.

Right now the response's calendar info goes through Gson into a string and then into a JSONObject called `obt`. Its keys are walked to build one CalendarEvent per occasion, and each value is read with getString as the date. The name `obt` is opaque; readers have to trace it back to `getCalendar_info()`. I'll call it `calendar_info` to match the getter and the comment that each key is an occasion. That fits the other renames I'm doing in this pass, such as `tt`, `course_obj`, `daily_attendance` and `view`. I'll update the declaration, the assignment in the try block, the `keys()` call and the `getString(key)` call. I'll also fix the comment that names the variable, so it keeps saying that a failed conversion leaves it null and `keys()` throws.

This is purely a rename. The null-on-JSONException path is still there and is not in scope here, and neither is the row order coming from the JSONObject's key order. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. The existing flow just needs to produce the same events and dates for a sample response as before, and the code must still compile with no stray `obt` references left.